The view-all episode adapter, like several other list adapters in the app, loads banners and handles taps through classes with unclear short names such as `u`, `y` and `c_2`. It sets a bare field `d` and calls overloaded `a(...)` methods. This code is hard to read and hard to maintain. The adapters should use the readable Picasso image-loading API and the app's own debounced click listener. Behaviour must stay the same: no fade, a shimmer placeholder, and a 400 ms debounce.

Today the adapter builds an image request with `u.a().a(url)` and stores it in a `y`. It sets `request.d = true`, passes the shimmer drawable from `FrontEngine` through one `a(...)` overload, and loads into the image view through another `a(...)` overload with a null callback. The click handler subclasses `c_2(400L)` and overrides an abstract `a(View)`. The meaning of each call has to be guessed. From their shape they probably match Picasso's `get`, `load`, `noFade`, `placeholder` and `into`, and a debounced click base class. I'll switch to `Picasso.get().load(...)`, `RequestCreator`, `noFade()`, `placeholder(...)` and `into(imageView, null)`. The click handler becomes `DebouncedClickListener(400L)` with `onDebouncedClick(View)`. The other adapters are getting the same treatment, so the project ends up with one listener type rather than several differently named ones. I'm keeping the separate statements on a local `request` rather than a fluent chain so the edit stays small.

The empty-banner branch that sets `place_holder` doesn't change. The click body, including the cast to `EpisodeViewAllClickHandler` and the bind-time position, also stays as it is. I still need to confirm that `com.garrolin.zongtv.Utils.DebouncedClickListener` exists and declares `onDebouncedClick`. I also need to check that `noFade()` really maps to the old `d = true`. A test should pin down three things: a non-empty banner loads with the shimmer placeholder and no fade, and two taps within 400 ms fire the listener only once.